The "referral_advantage" item in the hamburger menu decides whether to open the referral screen from a referral status that is cached on the active account whenever a status request succeeds. That status can be missing or stale, so the item may misbehave. The menu should instead rely on one account-level answer about referral membership. The web view fragment's declarations should also be tidied as part of this cleanup.

Today `AccountsViewModel.getReferralStatus` stores each successful body in `AccountStateHelper.ActiveAccountHolder`. The menu then combines `hasReferrals()` and `isReferralEnrolled()`, both read from that volatile field. The field stays null until a status response comes back, so whether the item opens the referral screen depends on timing. I am dropping the cache and its setter call, and the menu asks `isReferralMember()` instead. That is one answer owned by the account, and I still need to confirm what it checks. The hamburger menu also switches to the `FeatureFlags` in `shared.shop.profile.menu`, using `sclubKey` and `trackOrderKey`. I should check that those keys match the old getters.

In `ECommWebViewFragment` the work is only reordering. `REFERRAL_PANEL_TYPE` and `COUPONS_PANEL_TYPE` currently sit among the TAG-derived bundle keys, after `SAMSUNG_FINANCE_KEY`, yet they name panel kinds rather than bundle keys. I am moving them, with their doc comment, to directly after `TAG`. Their names, values and visibility stay the same, so callers need no change and behaviour is unaffected. A test should cover the menu: a referral member opens `ReferralFragment`, and the item does not wait on a status response.